The base activity that every screen extends makes calls on its toolbar and action bar that don't read as real toolbar or action-bar methods, so the app won't start. Screens also need a way to return to an activity already in the back stack instead of opening a second copy.

In BaseActivity, inflateMenu calls toolbar.x(menuId) and onCreate calls bar.l() on the support ActionBar. The names are unclear, but the intent is plain: inflate the given menu resource, and hide the bar. I will switch them to Toolbar.inflateMenu and ActionBar.hide, and keep the existing null checks on toolbar and bar. Where FLAG_SECURE is applied before setContentView stays as it is. Other activities may make similar calls, so those still need a look.

For navigation, startActivityNormal already sets the class and starts the activity. Next to it I will add a variant that sets FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. With both flags, an existing instance of the target gets onNewIntent instead of being torn down and rebuilt, and the screens above it are finished. A Robolectric test should start the manifest's launcher activity and check that its first screen shows some text.